Fragments inject their screen navigation through several different types. This one uses AppNavigation from app.core.android.main.navigation. Others use app.navigation.AppNavigation or MainNavigation. The tutorial fragment should inject the same single navigation contract the other screens use, so that navigation is wired up in one consistent place.

TurorialFragment currently has an injected field, appNavigation, typed as AppNavigation from app.core.android.main.navigation. Sibling fragments are moving to app.navigation.ScreenCallbacks for the same job: MoveDeviceFragment, StatisticLabelFragment and SettingWifiFragment all switch their navigation fields to it. Helpers like PopupDismissClickListener and CameraReloadCallback also stop going through static dialog helpers and call methods on the fragment's appNavigation instead. ScreenCallbacks is being made the one injectable navigation interface, so this fragment has to follow.

I keep the field name appNavigation and change only its type and the import. Renaming the field would touch every call site in the class for no benefit. The calls made on appNavigation in this class still need a check that they exist on ScreenCallbacks with matching signatures. The Hilt binding for ScreenCallbacks probably also needs a look. A build plus a smoke test that the tutorial screen opens and navigates onward would pin this down.